The holder of the active event's clock and event id is called Clock2, which says nothing about what it does. Callers throughout the app read it for "now" and the event id. It should carry a name that says it represents the current event, so that call sites read clearly.

In InterestConverter, the per-interest query to interestDao().queryByFilter takes the related id, the filter and Clock2.now(). Other places use Clock2 in the same way: look-and-feel lookups, profile interest queries, advertisement lookups, and random sessions, exhibitors and speakers fetched with Clock2.getEventId(). Clock2 is really "the current event" context, and the numeric suffix hides that. I rename the holder rather than add a wrapper or alias. An alias would leave two names for the same thing, and callers would drift between them.

This is a pure rename. now(), current() and getEventId() keep the same signatures and behaviour, so each DAO call gets the same values it got before. The class declaration itself has to change. So does every import of app.core.Clock2, in both Java and Kotlin files, plus any file I haven't touched yet that still uses the old name. Compiling the project is the real check. Existing tests that stub or read Clock2 probably need updating, and they should still show that queries receive the same timestamp and event id.